The domestic listing screen has three problems. Each time its view is built, it registers a WeChat refresh receiver on the host activity and never unregisters it. Receivers therefore pile up and outlive the fragment. Load-more only stops when the page exactly equals the known page total, so it can keep going when no total is known yet. A first-page reply clears the list without telling the adapter, so old items can stay on screen. The receiver should last only as long as the fragment's view, load-more should stop cleanly, and a refresh should clear the screen.

Right now the view setup calls WXAPIFactory.createWXAPI and then registers an anonymous BroadcastReceiver on getActivity() for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to it, so it can never be unregistered. Every time the view is recreated, another receiver is added to the activity. Each one holds onto the fragment. I will keep the receiver in a field and unregister it in onDestroyView. Registration happens during view setup, so tying cleanup to the view's lifetime keeps the two paired. Moving registration to onCreate/onDestroy would split it from where the api is created. One edge case needs checking: unregisterReceiver throws if the receiver was never registered. That is only safe if view setup always runs before onDestroyView, which seems likely but needs a look. EarthFragment and VRFragment have the same leak and get the same treatment. HomeFragment also now keeps its receiver in a field.

In onLoadMore, the guard is page == pagetotal. pagetotal is an int field that defaults to 0 until a response sets it. If page starts above 0, the equality never holds before the first reply arrives. Load-more would then advance into pages that don't exist. I'll change it to page >= pagetotal so the same branch that stops both spinners and returns also covers an unknown or overshot total. It probably also helps if the total ever shrinks.

When page equals Constants.PAGE_INDEX, the response handler calls list.clear() on the adapter's backing list without notifying vistaAdapter. If the new data is empty, stale rows stay visible. If it isn't, the RecyclerView briefly disagrees with its data. I'll notify right after clearing. A test should pin down three things: after repeated view recreation, only one receiver is active; load-more with pagetotal 0 finishes both spinners and leaves page unchanged; and an empty first-page reply leaves the list visibly empty.